The codebase rethrows runtime failures through a shared "wrap" helper that attaches a short tag naming the failing method. Call sites reach it under several names, such as ErrorReporter2, ErrorWrapper and ErrorReporter, depending on the file. UserNodeList is one file that uses ErrorReporter2. Someone reading or searching the code cannot tell whether these are one mechanism or several, and adding new code means guessing which name to use. The goal is for every call site to use one clearly named helper. Behaviour, including the tag strings that show up in traces, must stay exactly as it is.

Almost every public method in UserNodeList wraps its body in a try block that catches RuntimeException and rethrows the result of ErrorReporter2.wrap. The second argument is a tag such as "on.al(" followed by ")", built with a StringBuilder. The user-list logic is fine. The problem is naming. Other classes do the same thing through differently named holders: WidgetRenderer, LoginType and Range use ErrorReporter2, WidgetParent, KeyedValue, ScriptOpcodes and WorldMapSection use ErrorWrapper, and StringCodec uses ErrorReporter. They all call a method named wrap with the same two arguments and use it the same way, as the operand of throw. To anyone reading or searching, it looks like three different error paths.

I want one name, ExceptionWrapper, chosen because it says what the call does: it wraps an exception with a location tag. It does not report anything. In this file the change is purely mechanical. Every ErrorReporter2.wrap becomes ExceptionWrapper.wrap. The exception variable, the tag text and the StringBuilder construction stay exactly as they are. That keeps tags like "on.ae(", "on.ap(" and "on.a(" byte-for-byte identical, which matters for anything that matches on trace text. The tag "on.a(" appears twice in this class. I leave both as they are and do not try to make them distinct, because that would be a separate behaviour change.

The code suggests an easier option: keep ErrorReporter2, ErrorWrapper and ErrorReporter as thin aliases that delegate to one implementation. That leaves the readability problem where it is, since call sites would still disagree about the name. So I would rather point every call site at the single class. Whether the old holder classes can then be deleted needs a look. Any of them may carry members other than wrap that something else still depends on, and I should not remove them blindly.

Before touching call sites, I have to confirm that ExceptionWrapper.wrap has a signature every existing use can compile against. It must accept a RuntimeException and a String, and return something that can be thrown from methods that only catch RuntimeException. No call site here declares a checked exception, so the return type has to be unchecked or the throw statements will not compile. Imports, or the lack of them in the default package, also need checking per file.

The rename has to reach every file that uses any of the three old names, not only the ones already in hand. A partial migration would leave exactly the mix I am trying to remove. A project-wide search for ErrorReporter2.wrap, ErrorWrapper.wrap and ErrorReporter.wrap should come back empty when I am done. Some files build the tag with string concatenation instead of a StringBuilder, as in LoginType and Range. I leave that style alone, because it produces the same string and changing it is out of scope.

For verification, the first bar is that the whole project compiles with no references to the old wrap holders left. Beyond that, a small test should force a RuntimeException inside one wrapped method, for example asking UserNodeList for an out-of-range index. It should then assert that the thrown exception still carries the method tag and the original cause, just as before. That pins down that moving to the single helper changed names only and not what reaches the trace.